In the share and subscription dialog fragments, onStart already gets the AlertDialog into a local `dialog` and null-checks it, yet the button lookups still call getDialog() and cast it again. The styling and positive-button wiring should use that checked reference, so the code stays consistent and easier to read.

In ShareDialogFragment.onStart, after super.onStart shows the dialog, the code checks that `dialog` is not null. Inside that block it still writes `((AlertDialog) getDialog())` to fetch the positive and negative buttons. That is a second getDialog() call and a second cast for the same object, and it sidesteps the null check just done on the local. It works, but it is noisy and hints that the two references might differ. The fix is to call dialog.getButton(AlertDialog.BUTTON_POSITIVE) and dialog.getButton(AlertDialog.BUTTON_NEGATIVE) directly.

I keep everything else as it is. The click listener on the positive button and the colors R.color.main and R.color.button_gray stay the same. The lookups stay after super.onStart, as the comment requires. SubscriptionDialogFragment.onStart has the same redundant pattern, so it gets the same cleanup. Behavior should not change, so a quick check is enough: the share and subscription dialogs should still show the same button colors, and the share positive button should still run its listener.